Search sections are now modelled as SearchResults rather than ItemListParcel, but restoring the search state from a Parcel still reads the sections list as ItemListParcel. Restored search screens should get back correctly typed result sections, the same kind that was written, so saved search state comes back intact.

In ObjectParcelCreator, the branch that rebuilds SearchState reads sections with createTypedArrayList(ItemListParcel.CREATOR). The State data class now declares sections as List<SearchResults>, so the read side no longer matches the declared element type. It probably no longer compiles, and it would misread whatever the writer puts into the Parcel. The fix is to use SearchResults.CREATOR for that list. I keep the existing fallback to an empty ArrayList when the list comes back null. History stays an ItemListParcel and recommendation is already read as SearchResults, so neither needs to change.

The write side still needs a look. It must write sections with writeTypedList, in the same position between status and history, or every later field will shift. SearchResults also needs to expose a CREATOR.

A test should build a State with several SearchResults sections, and then with an empty list. It should write the State to a Parcel and read it back, then check that sections, history, recommendation and errorTitle all round-trip unchanged.